The logged-in user's data is kept in ApiClient fields whose names describe something else. The username sits under an "advertiser id", the cashback account status under "account ids", and at login the global id is written into the auth-token slot, which overwrites the token. Each value should live under an accurate name without clobbering others, so the cashback dialogs, nav header and avatar use the right data.

In this helper, both branches of the account-data dialog that fall back to the default country prefill the username field from ApiClient.getAdvertiserId(). hasCompletedStatus() returns true only when ApiClient.getAccountIds() is non-null, has exactly one entry, and that entry equals "completed". Login, though, stores the username through setAdvertiserId and the cashback completion list through setAccountIds, so the reads work only because the names are misleading. The worse case is in the login code: it calls setAuthToken(token) and then setAuthToken(loginResponse.getGlobalId()), which overwrites the token. The avatar also reads getGzipEnabled() as the global id.

Changing only the callers cannot fix this, because the storage itself is shared under the wrong name. So I give ApiClient properly named accessors for user id, username, global id and account status, and move every reader and writer to them together. Here, both prefill branches use getUsername() and the null guard stays. hasCompletedStatus keeps exactly the same check against getAccountStatus(). Outside this file, the login, goal, nav drawer and save callback code change as well, and I still need to find any other callers. Tests should pin down three things. hasCompletedStatus is false for null, for an empty list, for two entries and for a single entry that is not "completed". The username is prefilled after login. Login no longer overwrites the auth token.